The login pages (password update, register, phone login) each repeat the same minimum-length password check and the same code that posts the result to the main thread and shows the server message on failure. Consolidate this so pages only state the request and what happens on success, and behaviour stays identical everywhere.

Right now PasswordUpdatePage.update checks that newPassword has at least 6 characters and otherwise shows "密码要求6~20位之间". It then hands runInBackground a Runnable. That Runnable calls LoginCtrl.changePassword, posts to handler, and on success shows "密码修改成功" and calls finish. On failure it shows result.getMessage(). RegisterPage and the SMS-code path in PhoneLoginPage copy this same nested-Runnable shape, so the failure handling lives in three places and could drift apart.

I'm moving that shape into LoginPage. A small abstract Request gets run() on the worker thread and onSuccess() on the main thread. runInBackground keeps the wait-dialog messages, with 2 sent in a finally block. It then posts the dispatch: onSuccess if the request succeeded, otherwise MessageDisplay shows the server message. checkPassword holds the length check and the same text. The 6-character lower bound stays as it is. Nothing checks the upper 20 even though the message mentions it. A test should confirm that success still reaches finish, that failure still shows the server message, and that a short password never starts a request. If run() throws, the dialog is dismissed and nothing is posted, as before.